The smart home quick settings tile mapper does not build as Java source. It refers to the nested types of QSTileState (its companion, builder, activation state, enabled state and user action) and to the resource variant of Icon through names joined with a dollar sign, which the Java compiler does not resolve as nested types. The mapper needs to compile against those shared models without changing what the tile shows. That means the same icon, label, click-only action, and the same paired available and unavailable states. Otherwise this tile, and the quick settings module that contains it, cannot be built.

Right now the mapper imports QSTileState$ActivationState, QSTileState$Builder, QSTileState$Companion, QSTileState$EnabledState, QSTileState$UserAction and Icon$Resource as if they were top-level classes. It calls QSTileState$Companion.build with a null first argument, the smart home display name, and a Function1 that configures the builder. That function sets the icon to a resource icon for ic_button_smarthome, sets the content description to the label, and makes CLICK the only supported action. It then sets INACTIVE and ENABLED when isAvailable is true, and UNAVAILABLE and DISABLED when it is false. Why the references take the dollar form is unclear. What is clear is that javac looks up nested types by their dotted source names, so these imports and references do not resolve.

The fix is to import only the outer types, QSTileState (already imported) and Icon, and to reach everything nested through dots: QSTileState.Companion.build, QSTileState.Builder, QSTileState.UserAction.CLICK, QSTileState.ActivationState, QSTileState.EnabledState and Icon.Resource. I could instead add one import for each nested type in dotted form. I prefer qualifying through the outer class because the call sites then show where each type comes from, and the imports for these models shrink to the two outer types. I keep the local variable name qSTileState$Builder. A dollar sign is legal in a Java identifier, and renaming it is not needed for the build.

Behaviour has to stay exactly the same. The arguments to build do not change, and the Icon.Resource constructor keeps getting the drawable id and null. The comments about the paired states and about CLICK staying listed while disabled still hold. The sibling mappers for pay, brightness and find my phone have the same problem and get the same treatment. In the brightness mapper, the Icon.Loaded call also drops its trailing integer argument. Other mappers and callers in the module probably use the same dollar style, so I still need to search the rest of the module for any remaining references. I also need to confirm that the Kotlin side exposes Companion.build with the parameter order these calls assume.

A test should map a SmartHomeTileModel with isAvailable true and check three things: the state is INACTIVE and ENABLED, the icon is a resource icon for ic_button_smarthome, and the content description equals the label. It should also check that supportedActions is exactly the single CLICK action. With isAvailable false, the state should be UNAVAILABLE and DISABLED while CLICK is still present. Just getting the mapper to compile is part of the check. The test itself refers to the nested types by their dotted names.